The CalDAV client methods carry a stray "2" suffix: deleteEvent2, updateEvent2, createEvent2, getEvent2, getCalendars2, getCalendarHomes2 and getCalendarInfo2. Their own log messages already call them deleteEvent(), getEvent() and so on. The methods should carry their plain names so the API reads cleanly and matches its logging. Behaviour must stay exactly as it is.

In the conflict-resolution task, the remote delete and forced update go through sardine.deleteEvent2 and updateEvent2. On a 412 the update falls back to createEvent2. The CalDavSardineImpl class defines these methods with the suffix, but its LOG.debug tags say "[deleteEvent()]", "[getCalendars()]" and so on. The suffix is unclear and only adds noise. I'm renaming the methods in that class to their plain names and updating every caller. That covers this task's delete and forced-update paths, plus ExportSyncUtils' getEvent, updateEvent, createEvent and deleteEvent calls. Arguments and the 412 fallback stay exactly as they are.

Before renaming, I need to check whether SardineImpl or another parent already declares a method with one of these plain names and the same signature. If so, the rename would turn into an override, or clash with it, and change behaviour. The remaining callers of getCalendars, getCalendarHomes and getCalendarInfo probably live in other sync classes, and the compiler will flag any I miss. Existing tests should pass unchanged apart from the method names. deleteEvent should still treat 404 and 412 as success, and the forced update should still retry as a create on 412.